When a user attaches a file from their device (picked through the attachment picker, or shared into several chats), sending it deletes the user's original file. Sent files must stay where they were on the device, since users expect attaching to leave their data untouched.

Today fileFromUri in the picker returns the picked file itself whenever Utils.getFilePathFromUri resolves a real path. It makes a cache copy only when the provider gives no path. The upload deletes the file it has sent, so a picked PDF in Downloads disappears after sending. The share path hands the same imageFile to every chat task, so it has the same problem, and several tasks probably contend for one file. I'd rather not touch the upload's delete-after-send, because cache copies rely on it for cleanup. Instead I'll always send a copy. A helper that copies the file under its original name into a fresh UUID-named folder in the external cache keeps the filename the recipient sees. The copy can throw IOException, which fileFromUri already declares. In the share loop a failed copy should skip that chat.

Tests should pin down two things. First, after picking a file in Downloads and letting task 21 run, the file still exists. Second, after sharing an image to multiple chats, the original image still exists.